The secure control session's encode and decode paths hardcode the 4 MiB plaintext limit as a bare number, separate from the body-size limit the control-auth crypto code defines. If one value changes and the other does not, the session could accept or reject messages the rest of the protocol disagrees with. The local holding the AES-GCM cipher is also named `buffer`, which misreads as a byte buffer. The plaintext limit should come from the single shared definition and the cipher should be named for what it is. Behaviour must stay the same, including the "message_size" error.

Today `encode` checks that `plain.size` is at most 4194304 before taking the next send sequence, and `decode` runs the same check on the plaintext after `doFinal` has verified the tag. Both checks repeat a literal that probably matches the limit the crypto side already uses. I want both to read `ControlAuthCrypto.MAX_BODY_BYTES`, so there is one place that sets the body size. Before relying on it I need to confirm that the constant is 4194304. Otherwise the "message_size" boundary moves, and the comment stating 4 MiB, and 4194320 bytes with the tag, becomes wrong.

In both methods the `Cipher.getInstance("AES/GCM/NoPadding")` result is called `buffer`, and I rename it to `cipher`. This is purely local: the init with the key, the GCM nonce, the `updateAAD` call with direction and sequence, and `doFinal` stay as they are. In decode, `lastReceiveSequence` is still set only after `doFinal` succeeds. Nearby code gets the same cleanup, with named constants in place of magic numbers and clearer local names, so this keeps the style consistent.

The ciphertext bound in decode is still the literal 4194320. Expressed in terms of the shared constant it would be the body limit plus the 16-byte tag, but I leave it alone here. If the body limit changes later, that bound has to change with it, and I should keep that in mind. Tests should pin down the edges. A plaintext of exactly the limit encodes and round-trips through decode, one byte over fails with "message_size", and a closed session still fails with "session_closed".